When the main screen is recreated, as on rotation, it should come back with its tabs intact. After recreation, the user should be able to switch to the exercises tab and still see their favourites, for example one favourited exercise. Nothing checks this today, so a regression would slip through.

The favourites tests currently launch MainActivity once and assert against that single instance. None of them recreates the activity. A configuration change rebuilds the activity and its tab host, and if the tabs or their fragments are not restored properly, the favourites list could come back empty or the tab could be missing. I want a test that pins down the user-visible outcome rather than how restoration works internally. Working out whether the activity itself needs a fix probably means looking at how it sets up tabs in onCreate.

I use AppRun.launchController, not AppRun.launch, so that I keep the ActivityController and can call recreate. The test favourites "Bodyweight Squat" in rec_list_exercises, then recreates and idles. Because recreate replaces the instance, the tab selection has to run against controller.get() afterwards, not the old activity. Finally it asserts "1 exercises" and the squat through assertFavourites. A sibling test in the workouts suite covers the filter menu surviving recreation in the same way.